When a backup or restore preparation is requested while another operation is already running, the second request is correctly answered as busy, but it still damages the running one. It overwrites the shared path the running operation relies on. On its way out it also clears the execution environment and marks the manager as no longer in progress. As a result the first operation can fail or misbehave, and a third caller could start concurrently. A rejected request should leave the active operation completely untouched.

Both entry points, the backup method and the restore preparation method, assign this.path before calling checkAndSwitchExecutionState. The path field is per-instance state that the running operation depends on, so a caller who is about to be turned away has already swapped out the path under the active operation. When the state check fails, the catch block maps code 2 to result 1, which is the "already in progress" answer. The finally block then runs unconditionally: it calls clearExecutionEnvironment and, under syncObject, setInProgress(false). So the rejected caller tears down the environment of the operation that actually owns the manager and clears the in-progress flag. Nothing then stops yet another caller from starting alongside it.

My fix has two parts. First, I move the path assignment to just after checkAndSwitchExecutionState, so it only happens once this call has claimed the manager. Second, I track a local rejected flag, set in the case 2 branch, and skip the cleanup in finally when it is true. I prefer this to returning early from inside the catch, because finally would still run and reset state anyway. It is also simpler than moving the state check outside the try, since the error-code mapping already lives in the catch. Every other outcome, whether success, other error codes, or the abort path, still cleans up and clears the in-progress flag as before. The same change has to go into both methods, which repeat this structure.

A test should start one operation, block it mid-way, then call backup or restore preparation again. It should check that the second call returns the in-progress result, that the first call's path is unchanged, and that in-progress is still true afterwards.